The settings test in the supplier app's Robolectric suite has drifted from the shared test style. It still checks a change-password row on the settings screen, and it finds the about-us retry target by its own loop over view parents. It also treats "an error view exists" as "an error view is shown". The test should cover only clearing the cache and about-us, wait for a visible error view, and check that this view itself takes the retry tap.

Today `clearCache` does more than its name says. After the cache check it taps `setting_modify_pwd` and asserts that `ModifyPwdActivity` starts next. I take that part out, together with its import, and narrow the class comment to clearing the cache and about-us. Whether the password flow is covered by another test still needs a look.

The about-us test waits on `about.getLoadErrorView() != null`, which only proves the view was created, not that it is visible. For the retry it climbs from the error text through the parents until it finds one with click listeners, then clicks it. That walk succeeds whenever any ancestor is clickable, so it cannot tell whether the error view itself handles the tap. `CustomersTest` already has an `errorView` helper that returns the text view's parent only when it is `VISIBLE`. The customer-group tests call it with a `CustomersTest.` qualifier, so it is moving into the shared base class. `SettingsTest` extends `ProfileAppTest`, which probably sits on that base, so I use `errorView(about)` both for the wait and for the click.

Asserting `performClick()` returns true pins the retry: the call is true only if a click listener ran on that exact view. Setting the expired token beforehand and restoring the real one before the tap keeps the edge case real. The first load fails with a nonzero errno, and the retry must then load `server.data().about` into the web view through `loadDataWithBaseURL`. The `isShown` check on the error text stays as it is.